The server-job tests repeat the same setup and actions, copied almost word for word in many places. Several tests rebuild a gallery screen with a freshly captured and titled photo. Others run the attachment upload service by hand, open the Attachments and Comments screen with Service Order chosen, or tap the VOC form's Submit and then read back what was stored. Each copy is a place where a fix can be missed. I want these steps written once and shared, so each test reads as what it checks. What every test exercises and asserts must stay the same.

Right now several tests in this class carry long blocks of setup. The two gallery upload tests each write a JPEG into the cache dir. They build GalleryImagesActivty in its details screen with a serial and that photo, set a title, tap the save button in the options menu, and wait for the gallery list's adapter. The second test also makes another serial's folder with a photo in it. The sibling ToolkitJobsTest is already moving to shared helpers: keptPhotos writes photos into a serial's kept folder, and there are openGallery-style builders. So the natural home for a "gallery with a submitted photo for this serial and title" builder is in that class too, called here as ToolkitJobsTest.galleryWithSubmittedPhoto. That means it has to be static and visible to this class. The other-folder setup becomes a keptPhotos call for "SN-42509" with "axle.jpg".

Three places start the upload by hand with the same three lines. Each holds the intent in a one-element array, waits until getNextStartedService returns something, then builds UploadAttachmentService with that intent and calls create().startCommand(0, 1). I'll pull this into a private static runUpload in this class. It reads the shadow application itself instead of taking the local app variable, because it is the same application object. The VOC attachment test never had that variable anyway. The gallery tests still empty out the sign-in's started services before they tap upload. That stays as it is, because otherwise runUpload would pick up the wrong intent.

The two Attachments and Comments tests share the screen setup. Each builds the activity from the drawer item's intent and waits for the entity-type spinner's adapter. It selects the row whose texts contain "Service Order", settles, and types a number. Only the number differs: "SO-34530" in one and "SO-3701" in the other, the second being a partial number for the lookup. So a helper that takes the number and returns the screen fits. Each test still taps its own button, search or the lookup icon, because that is where they differ.

The VOC tests all end the same way. They tap voc_form_submit, await voc::isFinishing, and then call submittedFields(entityId) to get the first section's fields from the stored VocForm. I'll fold the tap and the wait into that reader and rename it to submitted(voc, entityId). Reading the stored form only makes sense after submitting, so it should not be possible to call one without the other. In the checkbox test this moves the "Y" value check ahead of the result-code and master_id checks. That is fine, since the submit has finished inside the helper before any of them run.

I'm deliberately not going for a broader fixture or a rule class. The differences between tests are small arguments: a serial, a title, an entity number. Plain static helpers keep every test readable from top to bottom, and the awaits stay exactly where they were.

No behaviour under test changes, so there is no new test to write. What matters is that every rewritten test still asserts the same things. That covers one kept file after save, the ContentItem holding the serial and title, the folder switch showing SN-42509's single photo and removing SN-42508, the attachment list opening the tapped file, the lookup filling the number, and each VOC field value. I also have to check that the ToolkitJobsTest helpers I call really create the same files and screen states that the inlined code did.